The flip callbacks in the game package, including HideSymbolAction, are written against an unreadable short-named runtime API (h, b.c.a.a_2, g.a, i.a). They should use the standard Kotlin runtime types instead, so the callbacks can work with the new animation code and are readable to maintainers.

HideSymbolAction currently extends h, implements b.c.a.a_2, null-checks child 1 with g.a, hides it with visibility 4, and returns i.a from a(). These names are unclear. The new CellAnimator takes kotlin.jvm.functions.Function0 callbacks, and GameActivity now casts the action to Function0 when it calls flip. So this class has to be a Function0 whose entry point is invoke(). The behaviour stays the same. It still hides child 1 and still uses the "it.getChildAt(1)" message.

The mapping is direct: h becomes Lambda, a_2 becomes Function0, g.a becomes Intrinsics.checkExpressionValueIsNotNull, and i.a becomes Unit.INSTANCE. The same mapping applies to ShowBackAction, RevealCellAction, IdleCallback and NoOpAction. NoOpAction also has to become public, because the animation package refers to it. I keep the constructor as it is. A test should check that invoke() sets child 1 to INVISIBLE, leaves child 0 alone, and returns Unit.INSTANCE.